The list adapters name their layout inflater field `vi`, and the comment adapter uses one- or two-letter local names like `o`, `tt` and `bt`. Those names tell a reader nothing. The rows should read clearly across all adapters, with names that say what each variable holds, and behaviour should stay exactly as it is.

In NotificationModelAdapter, the `vi` field holds the LayoutInflater. The constructor fetches it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `getView` uses it only when there is no recycled row, to inflate `R.layout.notification_list_item`. The name is the only problem. UserAdapter, ActivityModelAdapter and CommentAdapter declare and use the same `vi` field in the same way, so I am renaming it to `inflater` in all of them together so the adapters stay consistent. In CommentAdapter I am also replacing the terse locals `o`, `tt`, `bt` and `created_at` with `comment`, `authorText`, `bodyText` and `createdAtText`.

This is a pure rename. The inflation call, the null root argument and the recycling comments all stay the same. The field is private, so nothing outside each class refers to it. That means the only risk is a missed reference, and the compiler would catch one. Other adapters in the project probably use the same pattern and still need a look. No new test is needed. The existing behaviour of inflating on a null `convertView` and reusing the row otherwise should keep passing unchanged.